The LayerPlacer class contains leftover noise that makes it harder to read and maintain. There are throwaway locals used only once in a degree check, and calls whose results are ignored, such as getEndOffset, target and source. There are also objects built and then dropped, like a Position that is never stored. Boxed layer indices are created with the deprecated Integer constructor, which triggers compiler warnings on newer JDKs. I want this cleaned up so the code says only what it means and compiles without deprecation warnings. Layout results must stay exactly the same.

LayerPlacer has several spots where statements do nothing. In the edge-sorting pass, `inCount` and `outCount` are declared as 1 and used once, each in a `node.inDegree() > inCount` or `node.outDegree() > outCount` test. Near the box handling, `boxEnd.getEndOffset()` is called right after `setOffset` and its value is dropped. In the group-node routing, `new Position(midPosX, 2000.0)` is built on its own line and thrown away. Several loops over in- and out-edges start with a bare `e.target()` or `e.source()` whose result is never used, because the loop body takes its points from `graph.getTargetPointAbs(e)` or `graph.getSourcePointAbs(e)` instead.

These statements are not harmful, but they mislead. A reader can fairly ask whether `getEndOffset` or `e.target()` has a side effect the layout relies on. As far as I can tell they are plain accessors, but I still need to check their implementations before deleting them. If any of them lazily computes or caches something, removing it would change behavior. I expect they are simple getters, so dropping them is safe for the output. Likewise, a `Position` constructor should only store coordinates. Throwing the object away means the line has no effect unless the constructor registers itself somewhere, which is unlikely, but I'll confirm.

For the group-layer lookups, `new Integer(layerIndex + 1)` and `new Integer(layerIndex + 2)` are deprecated. `Integer.valueOf` is the obvious replacement. The values go to `contains` on `getSourceGroupLayers()` and `getTargetGroupLayers()`, and collection `contains` compares with `equals`, not identity, so cached instances give the same answers. I should make sure those collections are ordinary Java collections and not something identity-based. If they were, a fresh object would never have matched anyway, so `valueOf` cannot make matching worse. I could also let autoboxing do the job. I prefer the explicit `valueOf` here, because `nextLayerIndex` is declared as `Integer` and reused in two `contains` calls, and being explicit keeps the boxing visible.

For the degree checks I'll inline the literal 1 rather than promote it to a named constant. The meaning, "more than one in-edge or out-edge", is clear from the comparison itself, and a constant would add a name without adding information. The bodies of those branches stay untouched. They still pick `lastInEdge`/`firstInEdge` and `lastOutEdge`/`firstOutEdge` and query the port constraints as before.

Edge cases are few, since nothing that feeds the layout changes. The `boxUsed` branch still calls `boxEnd.setOffset(endOffset, 0.0)`. The group branches still compute `startPos`/`endPos` and compare x coordinates. The one subtle point is that the unused `e.target()` and `e.source()` calls sit inside loops, so if an accessor could throw on a malformed edge, removing it would hide that failure. The loop bodies call `getTargetPointAbs(e)` and `getSourcePointAbs(e)` on the same edge, which likely touch the same endpoint, so any such failure should still surface.

No other file needs changes. For verification, the existing layout tests should pass unchanged. A useful regression check is to run a graph with source and target group layers, and with nodes of in- and out-degree above 1, through the placer before and after, then compare node centers and bend points exactly. A build with deprecation warnings enabled should no longer flag this class for the `Integer` constructor.